The menu and play tests decide what the screen shows by painting the canvas into a fresh image of their own. That image can differ from what the emulator actually displays, and the check runs at one instant, so the tests can be flaky. The tests should check the colour the emulator really shows at a point, and should tolerate the short delay before it appears.

Right now the tests take colours from the canvas, not from the display. Game.paint() makes an Image the size of the canvas, calls canvas.paint on it, reads every pixel and masks off alpha. MenuTest waits until the canvas field splashImage is non-null and then keeps a single pixel. The trouble is that the canvas gets painted out of turn on the test thread, and this copy can be out of step with what the emulator presented. There is also no retry: if a frame hasn't landed yet, the assertion fails. I'll swap paint() for shows(x, y, color), which polls the J2SEDeviceDisplay image through DeviceFactory until the pixel at x, y matches with alpha ignored. A missing display image counts as not yet.

This changes the splash check in startOnce. It now waits for 0x4040FE at 88,104 and records whether screen() was still null at that moment, because that shows the splash came before the loading screen. The test then asserts that flag rather than a stored pixel value. The main-menu colour checks become shows calls, so the test method has to declare throws Exception. PlayTest is updated the same way. Its put helper moves into Game, and the end of a level now also waits for the screen to change.